The tab setup code that builds custom tab views for the event tabs and the highlights tabs casts each element of the adapter's events list to HighlightsTabData.Data before reading its eid. Those casts add noise and hide the real element type. The same pattern shows up elsewhere in the project. The tab subtitles should be built the same way, with no casts, so the code is easier to read and the compiler checks the element type.

Right now, in both branches of TabSetupRunnable, when a tab is non-null I inflate tab_custom_layout, set the title from the adapter's titles array, and set the subtitle from Html.fromHtml(RecyclerLayouts.sportIconHtml(String.valueOf(...eid))).toString(). The eid comes from events.get(index) cast to HighlightsTabData.Data. The cast only helps if events is a raw or wrongly typed list. If the events fields on the event tabs adapter and the highlights adapter are declared as lists of HighlightsTabData.Data, the cast does nothing. Dropping it lets the compiler check the element type instead of deferring that to a runtime cast.

I keep everything else as it is: the null check on the tab, the inflation, the title, the subtitle HTML conversion, and setCustomView. I'm not adding a helper for the two nearly identical blocks, because this is meant to stay a small cleanup. What has to be confirmed is that both adapters really declare events with that element type. If either is still raw, removing the cast won't compile, so the field declaration would need to change first. That probably ties in with the related cleanups of binding and ApiService casts elsewhere. No behaviour should change, so the main check is that the project compiles. A test, if one is added, should confirm that each tab's subtitle still shows the sport icon text for that event's eid.